On the member dashboard, each trip item shows its origin and destination airport codes reversed. The origin field displays the destination code and the destination field displays the origin code. Trips should show each code in its correct place so members can read their itinerary correctly.

In MemberDashboardTripItemBinding, the block that reads values from viewModel assigns viewModel.getOriginCode() to viewModelTvDestination and viewModel.getDestinationCode() to viewModelTvOrigin. The comments next to those reads match the getters, so the getters are probably not at fault. The problem is which local variable receives each value. Those locals presumably feed the origin and destination text views later in the binding, so every trip card shows the two codes swapped.

The smallest fix is to swap the two assignments: destination code into viewModelTvDestination, origin code into viewModelTvOrigin. I'll also reorder the comments so each one sits above its read. I still need to check where these locals are pushed to the views further down. If the views are also crossed there, swapping here would cancel out and fix nothing. A binding test with distinct origin and destination codes should confirm that each text view shows the correct code.